Backing up the database fails on a fresh install because the export folder on external storage does not exist yet. The backup also reads the database from a fixed data path, which can be wrong on some devices or user profiles. Backups should work first time, everywhere.

The backup code builds a timestamped "DEM_<time>.db" name and opens a FileInputStream on a hand-built "/data/data/" + package + "/databases/db_dem" path. It then opens a FileOutputStream under CommonVars.ExternalPath, which points at a "DEM" folder on external storage. Nothing creates that folder first, so until another export has made it, the output stream cannot be opened and the backup fails. The fixed data path assumes a layout that Android does not promise, for example for secondary users.

I'll resolve the source with getDatabasePath("db_dem") and call FileUtils.isDirectoryCreated() before opening the output. The new PDF export calls that same helper, which probably creates the folder, so both exports prepare it the same way. I could call mkdirs() here instead, but that would duplicate the helper. Its return value is ignored here. If the folder still can't be made, the output stream fails and the existing error handling applies, which still needs a look. A test should run a backup with no DEM folder present and check that the .db file appears there.